Several creation-extras provider classes spell out fully qualified names in their declarations and bodies: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. This makes them noisy and inconsistent with the rest of each file, which already uses imports. The wanted outcome is that these classes read cleanly through ordinary imports, with behaviour left exactly as it is.

This CreationExtrasProvider extends Lambda and implements Function0. It holds a Lazy in viewModelLazy. Its invoke resolves the owner and returns the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory. Otherwise it returns CreationExtras.Empty.INSTANCE. Every reference to those Kotlin and lifecycle types is written fully qualified. The file already imports FragmentViewModelLazyKt, HasDefaultViewModelProviderFactory and ViewModelStoreOwner, so the style is mixed. The same pattern repeats across sibling providers in the profile, member filter, community option, academy, referral reward and help topic packages. I'm applying one mechanical treatment to all of them. I'm not pulling them into a shared class. Their field names, superclasses and packages differ (the community option one implements Function0 without extending Lambda), and unifying them would change structure, not just readability.

The fix is to add imports for Lambda, Function0, CreationExtras and Lazy and then use the simple names. The one thing to check is that none of those simple names collides with another type in the same package or an existing import. If a class named Lazy or Lambda existed alongside it, the short name would bind differently, so that still needs a look. Behaviour must not move. The fallback to CreationExtras.Empty.INSTANCE for owners without a default factory stays identical. A test should construct the provider with a Lazy yielding a plain ViewModelStoreOwner and check that it returns the Empty instance. A second case should use a HasDefaultViewModelProviderFactory owner and check that its own extras come back.